When the cloud asks for a contact group membership to be updated, the member sync never sends that membership back. Only additions and deletions reach the server. Updated memberships should be uploaded too, so that the cloud and the device stay in agreement.

The state switch in RawMemberDataProcessor handles the add and delete cases. Each builds a param with SyncMemberAUD.build from mCurrentRawMemberMD5List, wraps it in a multipart "param" part, and sends it through a SyncMemberAUDNetTask to "contactmember" together with the index. There is no branch for UPDATE_STATE, so that pass of the state machine does nothing. I'll add an UPDATE_STATE case that mirrors the existing branches. It calls build with false, the same flag the add path probably uses; delete uses true. It sends to "syncupdate" and adds real_op to server_update on the Member result. If build returns null, the method returns early, as the delete branch does. I'm copying the pattern rather than factoring out a helper so the change stays local.

I should still confirm that the state transitions actually reach UPDATE_STATE when the update list from setData is non-empty. A test should feed one update lmid through setData, start the processor, and assert that a contactmember/syncupdate request arrives containing "lmid":"5".